The dialog helpers in the app still look up layouts, view IDs, styles and strings through per-module resource holder classes from the old `com.zalronor.securities` packages, such as `AppResourceIds`, `UserResources` and `TradeResources`. These indirections no longer match how the app is built. Resources now belong to the `com.tfisec.hksecurities` application, so the dialogs should resolve them from that app's generated resource class. The aim is for `MessageDialog` and the sibling dialogs to compile and inflate correctly under the new package without a separate lookup layer. Their appearance and behaviour should not change.

Today `MessageDialog.build()` gets every resource through `AppResourceIds`. It inflates `AppResourceIds.LayoutIds.up_hk_layout_alert_dialog` and finds `layout_dialog_bg`, `text_title`, `text_msg`, `btn_neg`, `btn_pos` and `line_between_btn` through `AppResourceIds.ViewIds`. It creates the `Dialog` with `AppResourceIds.StyleIds.AlertDialogStyle`. The fallback texts in `setPositiveButton`, `setNegativeButton` and `updateVisibility` come from `AppResourceIds.StringIds` (`ok`, `cancel`, `hint`). The class depends on that holder for nothing except resolving resource IDs.

The need comes from the move to the `com.tfisec.hksecurities` package. The resources now live under that application, so the standard generated `R` class is the direct and authoritative source for the IDs. Keeping a hand-maintained mirror in an old-package holder adds one more thing that can drift or fail to compile. The other dialogs, `UserAlertDialog`, `TradeAlertDialog` and `TradeChannelDialog`, have the same dependency on `UserResources` and `TradeResources`. They should all move together so that no module still relies on the old holders.

The code suggests one alternative: keep `AppResourceIds` and only repoint its fields at `R`. That leaves a layer of indirection whose only job is to copy `R`, and it keeps the old package name alive. Importing `com.tfisec.hksecurities.R` and referring to `R.layout`, `R.id`, `R.style` and `R.string` directly is simpler. The mapping is also mechanical because the resource names stay the same: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StyleIds` becomes `R.style` and `StringIds` becomes `R.string`.

The edge cases are about whether each name actually exists in the new app's resources. `up_hk_layout_alert_dialog`, `AlertDialogStyle`, `ok`, `cancel` and `hint` must all be defined there. The layout must still contain `line_between_btn` as well as the button and text IDs. Several dialogs share IDs such as `layout_dialog_bg`, `text_title` and `btn_pos`. With one `R` class, a shared name resolves to a single ID across the different layouts. That works for `findViewById` because each lookup runs on its own inflated view, but it is worth confirming that no holder mapped a shared name to different underlying IDs. Logic stays as it is: the has-flags, the 85% width sizing and the default dismiss button keep their current behaviour.

Other parts of the project probably need attention as well. There may be other references to `AppResourceIds`, `UserResources` or `TradeResources` elsewhere, and those classes may be deletable once nothing uses them. `TradeChannelDialog` also changes its `FundInfo` import to a new data-model package, which suggests a wider package reshuffle worth checking for leftover old imports.

A test should inflate `MessageDialog` through `build()` with no title, message or buttons. It should check that the title falls back to the `hint` string and that a positive button showing `ok` appears and dismisses the dialog. It should also check that passing empty strings to the button setters gives the `ok` and `cancel` texts. Finally, it should check that the divider view is found, so a missing ID fails fast instead of throwing a NullPointerException later.